The downloads code goes through an unclear helper class from an unrelated third-party analytics package, `l8_2`, for routine Flow work. It uses `l8_2.x` to drop repeated emissions and `l8_2.w` to collect flows. That ties our download screens to an internal class we don't own and can't rely on, and it makes the logic hard to read. The download flows should behave exactly as they do now, deduplicated and collected the same way, without depending on that package.

In this lambda, the content-types flow from `downloadDao.getContentTypes()` is wrapped in `ContentTypesFlow` and passed through `l8_2.x`. Both the fetched downloads and the `ReplaceDownloadsJob` flow go through it too. The results then feed `DownloadSyncTrigger` and `ie0.p_2` with `DownloadErrorHandler`. From how it is used, `l8_2.x` appears to be a distinct-until-changed operator, and `l8_2.w` in the other coroutine classes appears to be a plain `collect`. The problem is that `l8_2` lives under `com.google.android.gms.internal.measurement`, an internal class of another library. Nothing guarantees it stays stable.

I'll replace each `l8_2.x(flow)` with `flow.distinctUntilChanged()` from kotlinx.coroutines and drop the `l8_2` import. The same goes for `DownloadPagingProvider` and `ContentFlowFactory`. Each `l8_2.w(flow, collector)` becomes `flow.collect(...)` across the collector classes. In `LoadDownloadsLambda` the manual `suspendCoroutineUninterceptedOrReturn` wrapper can go, because `collect` already suspends. I'm leaving the remaining odd helpers, `h_2` and `ie0.p_2`, alone for now. Their meaning is less clear, so they need a separate look rather than a guess.

The main risk is that `l8_2.x` isn't exactly `distinctUntilChanged`, for example if it compares by reference or debounces. I should check its body before swapping. The list emissions are compared with `equals`, so lists that are equal in content will now be suppressed. That is probably what was intended.

Tests should cover three things. Emitting the same content-type list twice should trigger one sync. A changed downloads list should still reach `ReplaceDownloadsJob` and replace both view-model lists. The `collectJob == null` guard should still prevent a second collector.